The error handler that turns Rx exceptions into BaseException hard-codes numeric error codes (1000–1004) for network failures. The rest of the app keeps its service error codes in one shared place, so callers comparing codes can drift out of sync with these literals. Network failure codes should come from that shared set so every layer agrees on what each code means.

Right now the `when` in RxErrorHandle maps each Throwable to a BaseException with an inline code. HttpException and SocketException both get 1003 (ConnectException included, since it is a SocketException subclass caught by the earlier branch), SocketTimeoutException gets 1000, UnknownHostException gets 1004, and the fallback gets 1002 after printing the stack trace. Any caller that branches on these codes has to know the raw numbers. URLConstant already defines named service codes: CODE_SERVICE_EXCEPTION, CODE_SERVICE_SOCKET_OUTTIME, CODE_SERVICE_UNKNOWN_HOST, CODE_SERVICE_UNAVAILABLE and CODE_SERVICE_UNKONW_ERROR. So I only need to import URLConstant and reference those constants. I am not adding a second enum or a local companion object, because that would just create another copy to keep in sync. I still need to check the actual values in URLConstant. Wherever a value differs from the old literal, any code that compares against the literal needs updating. ConnectException is caught by the SocketException branch first, so the code on its own branch is never produced either before or after.

I am limiting this to the network-side branches. InterruptedIOException stays at 1004, and the three parse errors stay at 1001, because there is no named constant I am confident matches them. The branch order and the messages stay as they are. A test should feed each exception type through the handler and assert the resulting code equals the matching URLConstant value. It should also check that a BaseException passes through unchanged and that an unrecognised Throwable yields CODE_SERVICE_UNKONW_ERROR.